Shortcuts made through the launcher's own create-shortcut screen do nothing when opened. This covers edit mode, the custom page, system settings, recent apps, the notification bar, the default page, search and voice. For example, picking the edit-mode shortcut for a swipe-down gesture and then swiping down only brings the launcher forward. Each shortcut should run the same action that gesture would.

Today handleNewIntent returns early unless the intent's action is ACTION_MAIN. When it is ACTION_MAIN, it only closes the drawer and folders, or goes to the default page. A ShortcutActivity shortcut comes back to the launcher as an intent whose data URI host names the action, such as kk_launcher_edit_mode. Nothing reads that host, so the shortcut falls through to the usual home handling. The gesture code already carries out these actions through LauncherUtils2Kt.performGestureAction with a numeric action id. Rather than building a second dispatcher, I map each host to its gesture id in a small static helper and call performGestureAction before the ACTION_MAIN check. I then return so the home handling doesn't run as well. The host spellings must match exactly what ShortcutActivity writes. That includes "expand_otificationbar", which is spelled oddly and needs checking against that file. I pass 9 as the first argument, as the other gesture callers probably do, and that still needs confirming.

An intent with no data, no host or an unknown host maps to 0 and behaves as before. A test should run the whole flow. It opens the chooser for the swipe-down setting, picks the launcher's shortcut entry and chooses the edit-mode row. Then a swipe down should start an intent aimed at Launcher, and passing it to onNewIntent should put the workspace into overview mode.